Several identifiers across the codebase are misspelled, for example the album adapter's artist-relation resolver, a now-playing animation variable, a REST delete parameter, and the fragments' loader-callback fields. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In this adapter, the private helper that looks up an album's artists is spelled `resolveArtistReleation`. It checks `resolvedArtistRelation` for the album id and reuses the cached collection if one is there. Its only call in this file is from `doInBackground` in the background task. The misspelling means a search for "Relation" misses it, and it sits oddly next to the correctly spelled cache field. I'm renaming it to `resolveArtistRelation` and updating that call site. Because the method is private, the rename shouldn't reach outside this class, but I'll still confirm nothing else refers to the old name.

I'm doing the same cleanup elsewhere in the same pass. That covers `nowPalyingIndicatorAnimation`, the `respnseType` parameter of `delete`, and the `contentLoaderHock` fields in the album and playlist fragments. These are all local names, parameters or private fields, so callers aren't affected. No new test is needed; compiling and the existing tests are enough to show behaviour is unchanged.